The Ask Zero screens each inject their own separate managers: plan status, analytics and user data. That clutters the fragments and makes them fiddly to wire up. The screens should pull these from the app's single shared service container, with the same behaviour as today.

Right now AskZeroFragment has two manager field injections, plusManager and analyticsManager, and AskZeroIntroFragment has an injected userManager. Each is its own binding the DI graph has to satisfy for these fragments. I want one injected Services object per fragment. The existing names stay as read-only properties that delegate to it: plusManager and analyticsManager to services.plusManager and services.analyticsManager, and userManager to services.fastProtocolManager.userManager. That way the rest of each fragment body compiles unchanged, and I don't have to rename call sites throughout the file.

I'm using getters rather than copying the values into fields at injection time. Copying would pin whatever instance existed then, and the values might not be ready yet. One edge case is access before injection: touching these properties before Services is injected now throws an uninitialized lateinit error on services instead of on the old field. I'm keeping prefs as its own injection. I still need to check that Services is actually bound in the component that injects these fragments. A test should confirm the fragments inject and see the same manager instances Services exposes.